Two test classes, DoctorVisitScreensTest and TrackingMapsTest, each carry their own private copy of the same helper. It waits for in-flight Retrofit requests to finish and then drains the main looper. This duplication should go: there should be one shared version that any screen test can use, so fixes and tuning happen in one place.

Right now each test class has its own private static awaitReplies. Both copies do the same thing. They idle the main looper, then read the OkHttp Dispatcher behind RetrofitClient's call factory. They poll runningCallsCount plus queuedCallsCount every 25 ms, for up to 400 rounds, until the total reaches zero. Finally they idle again so callbacks posted to the main thread run. The only difference is that TrackingMapsTest calls shadowOf(Looper.getMainLooper()).idle() directly, while DoctorVisitScreensTest calls the idle() it inherits from ScreenTestBase.

I'll move the helper into ScreenTestBase as a public static method built on that class's idle(). I'm making it static rather than an instance method because TrackingMapsTest does not extend ScreenTestBase. Static lets it pull the method in with a static import instead of being forced to change its hierarchy. Both old copies go away, along with the Dispatcher, OkHttpClient and RetrofitClient imports they no longer need. TrackingMapsTest keeps its RetrofitClient import for now; that still needs a look. Nothing about the behaviour changes, so the existing tests in both classes are what should keep passing.